The parcel engine's event bus and filter factory fields are never set, so fetching a parcel's detail or marking it collected fails when the call tries to add the auth status filter or post an event. The engine should be started with both ready, like the other engines.

Right now ParcelEngine declares public eventBus and filterFactory fields, but nothing in the class assigns them. Both fetchParcelDetail and markParcelCollected build a request and then call callback.addFilter(filterFactory.getAuthStatusFilter()), which dereferences a null field. Callers probably hit this unless something outside the class sets the fields. The other engines are getting a start hook at the same time, so I am adding a no-argument onStart to ParcelEngine. It takes EventbusImpl.instance and FilterFactory.instance, which matches what VisitorEngine does. I am not changing the constructor or doing a lookup inside each method, because that would break the shared lifecycle pattern.

IParcelEngine has to declare onStart for the @Override to compile. Putting @Override on fetchParcelDetail and markParcelCollected also makes the compiler check that they still match the interface. One edge case remains: if either singleton is still null when onStart runs, or a method is called before onStart, the failure stays the same. A test should check that after onStart both fields are non-null and equal the singletons, and that fetchParcelDetail gets past addFilter.